The static registry of billing connections in BillingConnectionHelper is a plain shared map that several threads can touch at once. Concurrent adds, removals, and clearing of all connections can corrupt it or throw. The registry must stay consistent under concurrent use.

Right now `connections` is a static, unsynchronized HashMap. Every caller shares it, so two threads registering or removing connections at the same time can corrupt its internal state. `clearAllConnections` copies `connections.keySet()` into an ArrayList and then calls `removeConnection` for each key. Building that copy iterates the live key set, so a concurrent modification during the copy can throw ConcurrentModificationException or give a bad snapshot.

I'll wrap the map with `Collections.synchronizedMap` and type the field as `Map`. That makes single get, put and remove calls atomic without touching every method. The wrapper does not guard iteration, so taking the key snapshot in `clearAllConnections` needs a `synchronized (connections)` block. I keep the removal loop outside the lock so `removeConnection`, which may do slow teardown, doesn't hold it. A key removed by another thread between the snapshot and its removal should land in the existing per-key try/catch, though I still need to check how `removeConnection` handles a missing key. I also need to look for any other place in the file that iterates or does check-then-put on `connections`, since those also need the map's lock. A test should run clearAllConnections while other threads add and remove connections, and assert that nothing throws and the map ends up empty.